While the order screens load data (the product lines of a picked order, the list of existing orders, and the generated list of products below their minimums), the lists behind the visible adapters are emptied without telling the adapter and then filled from a background thread. If the screen lays out, scrolls or is touched mid-load, the list can show stale rows or crash because the adapter's contents changed behind its back. I want each list to change only on the UI thread, with the adapter told every time, so loading is stable however the user interacts.

Right now the three loading tasks, ThreadConsultarDetetalle, ThreadConsultar and ThreadGenerar, share one pattern. In onPreExecute they clear the list bound to their adapter (itemsDetalle, itemsConsulta, items) but do not call notifyDataSetChanged. Then doInBackground walks a cursor and adds a bean for each row straight into that same list. Only onPostExecute notifies the adapter. For the whole load, the adapter's backing list is growing on a worker thread while the adapter still believes in its old count.

That is the cause. Android adapters expect their data to change on the main thread, and each change to be followed by a notification before the next layout pass. A layout, scroll or click during loading can read a position from the old count against a list that is empty or half-filled. That gives wrong rows, an index error, or the framework's complaint that the adapter content changed without a notification. The clear in onPreExecute has the same problem in a milder form: it runs on the UI thread, but nothing is notified until the task finishes.

My fix keeps the shared lists on the UI thread. Each task gets its own private final list, called found, typed to that task's bean: BeanItemOrdenCompraDetalle, BeanItemOrdenCompraConsulta or BeanItemOrdenCompra. doInBackground adds the cursor rows to found instead of the adapter's list. In onPostExecute, which runs on the UI thread, I clear the shared list, add everything from found, and notify the adapter. In onPreExecute I keep the existing clear and follow it with notifyDataSetChanged, so the adapter sees the empty state at once and never holds a stale count while the dialog is up.

I considered pushing rows one at a time with publishProgress, or wrapping each add in a UI-thread post. Both spread many small notifications across the load for no benefit, since the adapter is only notified at the end anyway. Locking the list would not help either, because the adapter reads it without taking any lock. A task-local list swapped in at the end is the smallest change and matches the "fill in the background, show when done" intent. I am updating the Javadoc on ThreadConsultarDetetalle so it stops saying the list is filled in the background.

On edge cases: an AsyncTask instance runs only once, so found starts empty on every execution and rows never pile up across loads. In ThreadGenerar, items.clear() and addAll(found) go right after the dialog is dismissed. They must come before the existing empty-result check that follows, so that check sees the new contents, as it did before. The list is still emptied in onPreExecute, as it is today; only the notification is new. The spinner filter and where clause stay in onPreExecute, still on the UI thread. The other view changes in these tasks are untouched.

A test should load each screen and assert two things. While the task is running, the adapter's backing list is empty and the adapter reports a count of zero. After onPostExecute, the list holds exactly the cursor's rows, in order. Running the load twice in a row should not duplicate rows. If practical, a check that the adapter's list is never changed off the main thread would pin down the real goal.